When the HTTP connection returns a response code of -1, the callback never retries. Instead it reports the request as a server error. The intended behavior is that a -1 response code triggers the reconnection/retry path, so that transient connection glitches recover on their own instead of failing the request.

Right now the callback reads `conn.getResponseCode()` and immediately checks `statusCode / 100 != 2`. For -1 that quotient is 0, which is not 2, so the code builds a `ServerNotReturn200Execption` and takes the non-2xx branch. The `TryReconnectionException` check for -1 only comes later, after the input stream is obtained and null-checked. Because the non-2xx branch handles -1 first, the retry check is probably never reached for that code, which makes it dead in practice.

The simplest fix is to move the -1 check directly after reading the status code, ahead of the non-2xx test, and delete the late copy. I don't want to special-case -1 inside the non-2xx branch, because that would mix retry logic into error reporting. I still need to confirm that the caller catches `TryReconnectionException` and actually retries. A test should mock a connection returning -1 and assert that the retry exception is thrown, not the not-200 one. It should also check that other non-2xx codes still take the existing path.